The carousel pager class in IndexViewPager is hard to read. The rotation interval field is capitalized like a type (PlayTime), and the page-change listener and adapter overrides use meaningless parameter names like arg0 and arg1. It should follow normal Java naming so maintainers can follow the code, with no change in behavior.

Right now the switch interval is stored in a field named PlayTime, which reads like a class name. The constructor copies its playTime argument into it. In onPageScrolled, onPageScrollStateChanged and isViewFromObject, the parameters are named arg0, arg1 and arg2, so the identity comparison in isViewFromObject reads as arg0 == arg1 rather than as a check that the view is the object. I'll rename the field to playTime. Because the constructor parameter has the same name, the assignment has to become this.playTime = playTime. Otherwise it would assign the parameter to itself and silently leave the field at zero.

The new parameter names follow the meaning of the ViewPager callbacks: position, positionOffset, positionOffsetPixels, state, view and object. Renaming parameters doesn't affect the overrides. No other use of PlayTime in the file, not even the scheduling code, needs a look or an update. A quick check should confirm that the carousel still advances after the configured interval.